If the scanner view is first rendered with its state set to "pause" and later switched to "start", the scanner never appears or scans. A start after a pause should resume scanning whether the pause came after a stop or before any start.

Right now the "pause" branch sets resumeAfterPause only when the previously recorded scannerState is "stop". A later "start" then calls onStop on the controller and relies on showScanner to resume, gated by resumeAfterPause or by the host having hidden the scanner during the pause. A view whose very first state is "pause" was never stopped, so the remembered state is probably just the initial value. resumeAfterPause stays false, and the following "start" does not bring the scanner up.

The condition I actually care about is whether the scanner was running when the pause arrived. The existing started flag records exactly that, so I will check !this.started. That covers both a pause after a stop and a pause before any start. Matching more literal state strings would miss other paths. The comments in both the start and pause branches need to say this. The test should render a view with "pause" as its initial state, then set "start", and check that it scans.